The location and branch creation pop-ups read the current company from a static session holder. When that holder is empty, the auto-id settings are ignored and the code field behaves as if no company existed. The pop-ups should find the company through the context-based user lookup, so the code field is locked and read correctly.

Today PopUpCreateLocation calls SessionUtils.getCompany() in two places. One is when it fills the Location from the form, where the code is copied only if a company exists and getSetting_autoid_location() is false. The other is when it sets up the code field, which it disables if auto ids are on. When getCompany() returns null, both checks are skipped. The field stays editable and no code is set. The static session value is probably not always filled when these pop-ups open. Since both pop-ups already hold a context, I'd resolve the company with UserUtils.findCompany(context) and swap the import. That is cleaner than adding fallbacks inside each null check.

PopUpCreateBranch has the same two call sites and needs the same swap, so the pair stays consistent. I'll keep the existing null checks because findCompany may still return null. Other callers of SessionUtils.getCompany() probably need a look too. A test should cover a stored company with auto ids on, where the code field is disabled and the form code is not applied. It should also cover auto ids off, where the code is copied, and no company, where it stays unset.